In the order-list screen, the background task that fetches a user's orders keeps the response JSON in a variable named as if it held an address list. This misleads anyone reading or maintaining the code. The name should describe the order-list data it actually holds.

The background task in MyIndexIndentActivity builds jsonfororderlist_url from Constants.getAppUrl() plus the OrderList endpoint. It posts userId, the order status from args[0], and a fixed range of "1" to "500" through ju.getJsonForPost. The returned string lands in a local called jsonforaddress, and Gson parses it into OrderList. The name was probably carried over from an address request elsewhere. It suggests address data and does not match the URL variable next to it.

I am only renaming the local to jsonfororderlist, in its declaration and in the fromJson call. That keeps it in step with jsonfororderlist_url, and nothing else depends on it because it is local to this method. Behaviour stays exactly the same: the same request parameters, the same single-request fetch with no paging, and the same parsing into OrderList. No test needs to change. Compiling is enough to confirm that both uses were renamed together.